When a single photo is shared into the app, the home screen hands it to the video editor. The editor should tell the user there is no video to edit and close once they dismiss the message. It should not crash or open an empty editor. A photo on its own is not valid input for the editor.

The home activity forwards an ACTION_SEND intent to the editor. For an image/jpeg stream, the input check in the video UI activities probably ends up with a clip entry that is null. The loop in MultiVideoPlayerActivity.isInputValid reads videoClip.isImage before anything else, so a null entry throws instead of being rejected. My fix there treats a null clip like a non-image and sends it to VideoUtils.isValidVideo. I still need to confirm that isValidVideo returns false for null and does not dereference it. I want the existing validity path to handle the null rather than filtering the share out earlier in the home activity, because the refusal dialog and finish logic should stay in one place in the shared base. VideoEditorActivity probably uses the same check, and I need to look at that too.

The test builds a real jpeg row and shares it with the stream migrated to ClipData, as the system does. It takes the activity that the home screen starts and brings it up as VideoEditorActivity. It idles the main looper and finds the latest AlertDialog. Clicking the positive button must leave the editor finishing.